The factory that builds SwitchRtcConfigurationManagerImpl implements an interface named e_2 and holds its five dependencies in fields typed i_2, both from a package called rf. These names are unclear, so anyone reading or wiring this factory cannot tell what contract it meets. The wanted outcome is that the factory declares itself as a dagger Factory of SwitchRtcConfigurationManagerImpl and takes and stores its dependencies as dagger Providers, matching the sibling factories in the calling module. Behaviour must stay the same: a fresh instance per get(), with the same argument order.

Right now SwitchRtcConfigurationManagerImpl_Factory implements rf.e_2 of SwitchRtcConfigurationManagerImpl. It keeps five rf.i_2 fields: appLogProvider, applicationProvider, sipConfigRepositoryProvider, logObserverProvider and switchRtcProviderProvider. The constructor and the static create take the same five i_2 parameters in the same order. The class doc says every get() makes a new instance and asks the Application, SIP config, log observer and SwitchRtcProvider providers again. None of that is wrong. The problem is that e_2 and i_2 tell the reader nothing. Going by how they are used, e_2 probably plays the role of dagger's Factory and i_2 the role of dagger's Provider, but the file never says so.

The fix is to type the class against dagger.internal.Factory and dagger.internal.Provider and drop the two rf imports. The sibling factories for CallingForegroundNotificationInitializerImpl, Ringer and CallingIntentHandlerImpl are moving to these same dagger types, so this file should follow them and not keep a local alias. A wrapper or typealias that only renames e_2 and i_2 would leave two names for one contract. The field names, the doc comments, the body of create and the comment about argument order all stay as they are. The only thing that changes is the type of each slot. This class takes no coroutine scope or dispatcher, so the Li.I_2 and Li.M_2 to kotlinx.coroutines change in Ringer and CallingIntentHandlerImpl does not apply here.

What I need to watch is everything that calls create or the constructor. Any caller that still passes rf.i_2 values stops compiling unless those values are already dagger Providers. So the component or module that wires this factory still needs a look, along with any remaining rf.e_2 or rf.i_2 users. Types typed directly against rf could break or quietly split into two provider hierarchies. The get() and newInstance bodies of this factory also need checking: if either mentions rf types, they have to change the same way.

A test should check that create, given five dagger Providers, returns a factory whose get() builds a SwitchRtcConfigurationManagerImpl. The dependencies must arrive in the order appLog, application, sipConfigRepository, logObserver, switchRtcProvider. It should also check that two get() calls return different instances and call the Application, SIP config, log observer and SwitchRtcProvider providers again, as the class doc promises. A simple counting fake Provider for each slot would pin both of those down.